The game canvas class is hard to read and review. Colors are written as large decimal literals (16777215, 16711680, 65280), so you cannot tell at a glance that they mean white, red and green. String building is wrapped in redundant String.valueOf(String.valueOf(...)) and StringBuffer chains. Simple field updates go through throwaway local aliases. Several locals are declared and never used. Clean this up so the code states its intent directly, while every frame, color, sprite name and game behavior stays exactly the same. Nobody should have to untangle noise before fixing real bugs.

The canvas code works, but it is full of noise. Colors passed to setColor, to getInt("ProvColor", …) and to drawHud are decimal integers. 16777215 is 0xFFFFFF, 16711680 is 0xFF0000 and 65280 is 0x00FF00. Writing them in hex changes no values and makes the white background, the red game-over and win text, and the green HUD readable. Nothing else about these calls changes.

String building is the next and biggest source of clutter. Expressions like String.valueOf(String.valueOf(name)) + "_up", the scoreLabel and levelLabel concatenations, the jpg/png names in loadImage, and the frame lookup that wraps entity2.frame in a StringBuffer all collapse to plain concatenation. I need to check what changes when a string is null. The outer valueOf only ever receives a String, so the double call does nothing. In concatenation, a null name turns into "null" either way, so the lookup keys stay the same. The frame lookup keeps its ternary on entity2.type != 4 and uses String.valueOf(entity2.frame) so that it still adds nothing in the type-4 case. For drawDigits, score and lives are ints, and a single String.valueOf gives the same text.

Third, there are many final Sprite2 spriteN = this.enemies[t]; spriteN.velY = -spriteN.velY; pairs, and the same for stage, direction and velX. I will replace them with direct field updates on the array element or on entity. The index expressions are plain array reads with no side effects, so evaluating them twice is the same as reading them once through an alias. I am not trying a bigger refactor, such as helper methods for "flip velocity" or "clamp to edge". That would change structure and risk behavior in a file with no tests, and the aim here is only readability.

Fourth, I will drop dead locals. In the UFO update loop, minDist, bestDist, nearestEnemy and closestUFO are declared but never read. closestPlayer and closestMissile are used, so they stay. In the particle code, the two "dummy = GameCanvas.graphics.getColor()" reads are dead. getColor is a plain getter, so removing the calls should not change drawing state, though I want to confirm nothing relies on them. In the missile-firing method, x2 and y2 only copy x and y. I need to confirm x and y are never reassigned between that copy and the two new Sprite2 calls. If they are not, passing x and y directly is the same.

The other classes get the same treatment so the codebase stays consistent. SpriteBank, BitmapFont and Sprite2 lose their valueOf/StringBuffer chains. SpriteBank drops two redundant Layer casts and their import. Settings drops a String cast. GameLib gets a clearer busy-wait condition and an unneeded pair of parentheses removed.

There is no test suite to lean on, so checks should pin down the outputs that matter. Sprite names must stay the same: "ufo3_blink" plus frame % 2, names with _up, _dn and _lv suffixes, type-5 enemy names built from prefix, frame % 4 and postfix, and resource paths for .jpg and .png. HUD text must stay the same: the score and lives digits, and the "level N" string in state 9. Colors must stay the same for the splash, the background fill and the HUD. A quick play-through should also confirm that enemy and UFO velocity flips, UFO hit counts (stage), fire cooldown (direction) and missile spawn positions behave as before.